The cursor view binders and their helper tasks are hard to read. They use meaningless parameter and local names such as `i`, `s1`, `k` and `x0`. They also repeat casts to `ImageView` or `TextView` just to call methods that every `View` already has. The code should be tidied so each name says what it holds, with no change to what any row or header displays.

In `CarsSelectorViewBinder.setViewValue`, the third parameter is called `i`, but it is the cursor column index that `SimpleCursorAdapter` passes for the view being bound. Renaming it `columnIndex` makes each `cursor.getString`/`getInt` call read plainly. The colour label casts to `ImageView` before `setBackgroundColor`, and the arrow casts before `setVisibility`. Both are `View` methods, so the casts add noise without adding safety, and I can call them on `view` directly. The logo branch still needs its `ImageView` cast for `setImageResource`, and it keeps the `getIdentifier` fallback to `shape_white_corner_bkg` when the result is not positive.

The same cleanup belongs in the sibling binders and in `CarManagerHeaderTask`, where `avoid` becomes `params`, `x0` becomes `params` or `result`, and `i` becomes `color`. In `ColorPickViewBinder` the `ImageView` import is probably unused once its only cast goes, so it should be dropped. I should check each remaining cast before removing it, because `setText` and `setImageResource` really need the narrower type. A renaming pass has no real edge cases. It only needs to leave behaviour alone, so the return values, the `activity.currentCarId` comparison and the VISIBLE/GONE choice stay exactly as they are. There is no new logic to test. A check that each binder still sets the same background colour, visibility and image as before is enough.